The night-mode helper in the app class maps the theme setting to bare numbers through an unclearly named helper, `f_2.a`. Nobody can tell which mode each value means. The mapping should read as named night modes and named SDK levels, and behaviour must not change, so future edits to theme handling are safe to make.

Right now `nightModeFor` returns 1 for "light" and 2 for "dark". For anything else it returns -1 from SDK 29 up and 3 below that. The string comparison goes through `f_2.a`, whose name says nothing. The comment above the method has to explain the numbers. I'll compare with Kotlin's `Intrinsics.areEqual`, which treats nulls the same way, so a null theme still falls through to the system default. I'll name the results `AppCompatDelegate.MODE_NIGHT_NO`, `MODE_NIGHT_YES`, `MODE_NIGHT_FOLLOW_SYSTEM` and `MODE_NIGHT_AUTO_BATTERY`, and the version check `Build.VERSION_CODES.Q`. These should be the same integers, so the behaviour stays as it is.

The same `k9.f_2` swap is happening in the database, repository and AboutUs classes. I need to drop the old import here and probably make sure `AppCompatDelegate` is imported. A test should run "light", "dark", some other string and null through the method, on SDK levels 28 and 29. Each case should return exactly the value it returned before.